Several screens, including the add-case fragment, refer to support-library classes and methods by short, unclear names such as `android.support.v4.app.e`, `android.support.v7.app.d.a`, `f()`, `h()`, `a(...)` and `b(...)`. These names are not part of the library's public API, so the code is hard to read and probably does not build against the real library. The screens should use the library's documented names for fragments, alert-dialog builders, the host activity, resources and the action bar. Behaviour must stay exactly the same: the same validation messages, toasts, progress dialogs and return to the main screen on failure.

Today the add-case fragment extends `android.support.v4.app.e` and builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It gets its context through both `f()` and `h()`. Its alert builder is typed `android.support.v7.app.d.a`: `a("OK", listener)` sets the OK button, `b(String)` sets the message, and a bare `b()` produces the dialog that is then shown. After a failed or empty lookup it restarts `MainActivity` through `a(x)`. The meaning of each call can only be worked out from how it is used. Worse, `b` means two different things depending on the arguments, which makes the validation branches easy to misread.

The cause is simply that these identifiers do not match the public support-library surface. I map each one to the name its use implies. The fragment base becomes `Fragment` and the view method becomes `onCreateView`, which matters beyond readability: the framework only calls the real override. Both `f()` and `h()` are used wherever an `Activity` or `Context` is needed (adapters, toasts, `Dialog`, `ProgressDialog`, `CaseDatabaseHelper`, `getSharedPreferences`, `getSystemService`, `finish()` and `Intent` construction), so both become `getActivity()`. `a(x)` with an `Intent` becomes `startActivity`. The builder becomes `AlertDialog.Builder`, with `setPositiveButton`, `setMessage` and `create()`.

I choose `android.support.v7.app.AlertDialog` over the framework `android.app.AlertDialog`. The existing field was already a v7 type, so this keeps the appcompat styling the app presumably uses and changes nothing visible. I leave `Dialog` and `ProgressDialog` as they are, because they already use public names. I also keep the shared `codex` builder pattern, where the message is reset before each `create().show()`. Restructuring it would go beyond a renaming and could change which dialog carries which message.

The mapping has to be exact, because several call sites look alike. The one-argument `b("...")` is always `setMessage` and the zero-argument `b()` is always `create()`. Each message string stays attached to its own branch: main type, search type, "Add Using" type, case type, and the inward versus registration wording chosen by `getJudgeOption()` against `"Opt_File"`. The status 1 and 2 failure paths in both async tasks keep their order: toast, dismiss the progress dialog, finish the activity, then start `MainActivity` with `NEW_TASK`, `CLEAR_TOP` and `CLEAR_TASK`. Status 9 still only toasts "Case is yet to be registered" and dismisses.

The same names appear in other classes. `CaseListFragment` needs the same base class and builder type. There, `new DrawerLayout.d(-1, -2)` becomes `DrawerLayout.LayoutParams` and `i()` becomes `getResources()` for the density-based padding. `File_Case_Activity` and `Copying` need `g().a(true)` and `g().b(true)` turned into `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, plus the same builder renames. Each file also needs the `AlertDialog` import. I still need to search the rest of the project for any remaining short-named support calls so the build is consistent.

A test should check that the project compiles against the support library and that the add-case fragment inflates `fragment_faddcase` through `onCreateView`. Each empty-field check should show the right message with an OK button that cancels the dialog. Without network, the toast should read "No Network Connectivity". `saveCaseRecord` should still toast the right text for return values 1, 2 and 0. A "No Records Found" response should finish the activity and reopen `MainActivity`. In the case list, row padding and headers should look the same as before.